In the photo-choose dialog, the scaling step for the picked avatar uses a variable named resizeTimes. The name suggests a repeat count, but the value is really the target width of 500. Readers of the aspect-ratio math get misled. Please make the scaling code say plainly that it scales to a fixed width and derives the height from it.

Right now the code assigns 500 to resizeTimes, copies it into imgWidth, and computes imgHeight as bitmap.getHeight() * resizeTimes / f, where f is the source width as a float. So the same 500 lives under two names. One of them, resizeTimes, reads like a multiplier or a loop count, which makes the height formula harder to check against the comment. The comment explains a fixed width of 500 that keeps the aspect ratio.

I'd rather drop resizeTimes and let imgWidth carry the 500 directly. Then the height is computed from imgWidth itself. That ties the formula to the width that is actually passed to createScaledBitmap, so changing the width later can't leave the height calculation behind. I prefer this to simply renaming resizeTimes, because a rename would still leave two variables holding one value. Behaviour stays identical. The product is still int times int divided by a float, so the division stays float division and is then truncated to int. The existing 2000 x 1500 example still yields 500 x 375. Nothing else in the file depends on resizeTimes.